In the forum profile screen's app-bar offset listener, the name text size is set with a bare numeric unit code, 2. It needs a comment to explain what that means. The call should state its scaled-pixel unit directly. Readers should not have to decode a magic number, and behaviour must stay exactly the same.

In ForumProfileOffsetListener, the offset-change handler scales the avatar and shrinks tvName from 16sp toward 14sp as the app bar collapses. It does this with textView.setTextSize(2, 16 - (fraction * 2)). The first argument is a raw integer, and a comment above the call explains that 2 means TypedValue.COMPLEX_UNIT_SP. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the rendered size and the shrink formula stay identical. Nothing else in the method changes. The comment becomes mostly redundant, though leaving it does no harm. A test would only need to check that tvName's size at fraction 0 and fraction 1 still matches 16sp and 14sp.